The change-bio fragment's binding class does not follow the standard view binding contract. It implements an interface whose purpose is unclear, and it looks up its views through a helper on a font-loading utility class, which has nothing to do with views. Other bindings in the same package, such as the login and sign-up ones, already implement the standard interface. This one should work the same way. Then it can be passed wherever a standard binding is expected, and its view lookup behaves like every other generated binding in the app.

FragmentChangeBioBinding declares that it implements a_2, imported from f1. In its bind path it resolves btnBack, btnLogin, edBio, textInputBio and toolbar one at a time through FontLoaderBase.findChildViewById(id, rootView). Each result is cast to its expected widget type. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The structure is fine. The problem is the dependencies: a font utility is the lookup source, and an opaque interface is the contract. FragmentLoginBinding and FragmentSignUpBinding already implement ViewBinding, so this class is out of step with its neighbours. FragmentChangeNameBinding has the same mismatch and gets the same fix.

I plan to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could keep a_2 and only swap the helper, but that leaves the class unusable where the library interface is expected. I could also write a local lookup, but that duplicates what the library already provides. One detail matters here: the library takes the root view first and the id second, which is the reverse of the old helper. Every call has to swap its arguments, or it will not compile. The null-then-break flow stays as it is, so the reporting of the first missing id keeps working. I still need to confirm that FontLoaderBase's lookup searched descendants the way the library does. Anything that typed a binding as a_2 also needs a look.

A test should inflate the real layout and check that all five fields are non-null and that the binding is an instance of ViewBinding. A second test should bind a layout that lacks one of the ids and check that the resulting failure names that id.